Taps on the profile photo and on journey photos each go through a separate listener class, kept in different packages. Click handling should live in one shared place. The profile screen should also let a tap on the time spent switch it between minutes and hours.

Right now the profile fragment sets a `PhotoClickListener` from the `listeners` package on `personalPhoto` when a user is present. The journey view holder uses a different `PhotoClickListener` from `handlers` for its photo and its add-photo button. That gives two classes with one name doing the same job. I'll route these through one dispatcher in `app.click`. It takes the owner, whether fragment, view holder or listener, and decides what to do. I'm not adding a third per-screen class.

The dispatcher has to keep the profile photo tap behaving exactly as before for `ProfileFragment`. Once nothing references the old listener classes, they can probably go, but I still need to check for other users.

For the time-spent toggle, the fragment gets a boolean that defaults to false, so time starts in minutes. Kind 18 of `ClickActionListener` flips it, and I still need to confirm that wiring and the redraw. Tests should check that a photo tap does the same as before, and that two taps on the time spent bring it back to minutes.